The paid-event proxy declares that `onPaidEvent` takes an ad response parcel, yet a paid event carries an ad value: currency, value in micros and ids. The method should take the ad value type instead, so callers and the receiving side share one parcel type and the wire data is not misread.

Right now `OnPaidEventListenerProxy.onPaidEvent` takes an `AdResponseParcel`, writes it with `b2.OooO0OO`, and sends it under code 1. Its other method reads an int from the reply, treats nonzero as true, recycles the parcel, and returns that value under the unclear local name `z`. The real payload of a paid event is an `AdValueParcel`. Its `writeToParcel` writes an error code, a request id, a currency code and value micros under ids 1 to 4. Declaring the wrong type lets callers pass a parcel the receiving side probably can't decode.

I'll change only the parameter type. The parameter name and the write path stay the same, since `b2.OooO0OO` takes any parcelable. While I'm here, I'll rename `z` to `enabled`, which doesn't change behavior. The listener interface this proxy implements, and its receiving stub, probably need the same type change, so I still need to check them. A test should round-trip an `AdValueParcel` through code 1 and confirm all four fields arrive under their ids. The constructor's argument order doesn't match those ids, so that check matters.